On the live TV screen, the category and group chips in the channels grid (the grid you open with the key on the picture) do nothing when clicked. They take focus and show the pressed state, but they lead nowhere. Selecting a group's chip should open that group's details page, with its title and its member channels listed, the same page users reach elsewhere. This is the starting point for managing a group from the player. It needs to work from the grid, and a test should cover it.

Today the chip view holder in the channels grid sets an empty click listener on its root, only so the view stays clickable and keeps its pressed state. The click itself does nothing, so a group's chip never leads to its page. The fix on that side is to give the chip a real listener that opens the bound category's or group's page. The code already routes clicks through kind-numbered listeners, MultiClickListener and ClickHandler, so I use one with a kind that means "open the page". I do not write a new callback into the grid fragment. The SelectedChannel presenter gets a ClickHandler too, which in the live TV navigation moves on to the channels column. That is covered in the vertical nav test.

In this test file I add a test for the grid path. The existing liveTv helper builds a NavHost and navigates straight to the live TV path, with no channel playing. That is not enough to reach the grid, because the grid opens from a key press on the picture, so something has to be playing. I switch the helper to openLiveTv("News One") and update its doc comment. The other tests here use the same helper. They should not care which channel plays, but they still need a look after the switch.

The test presses BACK to close the banner and then DPAD_CENTER to open the grid. It looks up the ChannelsGridFragment in the live TV fragment's channelsGridContainer. The categories load asynchronously, so I wait with idleUntil until an item named "Evening" shows up in the horizontalAdapter. The row is a RecyclerView, and the chip may be off screen, so I scroll to its position and idle a few frames before I ask for its view holder. Then I click it.

The test must pin down that the top fragment is a GroupDetailsFragment, that the title reads "Evening", and that the listed channels, sorted, are exactly News One and News Two, which are the members 101 and 102 added in setup. Sorting keeps the check independent of display order.